Sign-in hands the OTP code from the server's response to the OTP screen, which compares what the user types against that copy. The app should never hold the code: the server that texted it should decide whether the entered code is right.

Right now signInActivity reads "OTP" from jMessageObj next to "Message", "Number" and "MessageId". It then passes it as the "otp" extra, along with state, pincode, type and number, to the OTP screen. That screen compares the stored value with the typed digits to decide. loginActivity follows the same pattern. Since the OTP screens are moving to a server-side verification call, the sign-in flow no longer needs to read or forward the code.

So I am dropping the OTP local and its putExtra here. The other extras stay, and "number" matters most, because verification will send the mobile number and the typed code. I am not keeping the extra as a fallback: if any copy stays on the client, the local check could quietly come back. OTPNewActivity no longer reads "otp". The server-side verify endpoint probably still needs a look. A test should check that the intent started here carries no "otp" extra but still carries "number".